Tapping the notice title text in the notice area of this fragment does nothing. Only the small notice image opens the notice. Users naturally tap the title, so both the title and the image should open the same notice, to make it easier to reach.

In onCreateView the fragment looks up the notice container, the title TextView and the image ImageView. Only pButtonImage gets a click listener, an anonymous OnClickListener that calls NoticeManager.getInstance().showNotice(pa). pButtonTitle has no handler, so a tap on the text is ignored. The title is probably the bigger and more visible target, which makes the current behaviour feel broken.

I will keep the anonymous listener but store it in a local, noticeClick, and register that one instance on both the image and the title. Writing the listener twice would mean two copies of the same showNotice call that could drift apart. Putting the handler on the pButton container instead might also work, but I have not checked how the layout handles child clicks, so setting it on the two views directly is the smaller step. The receiver registration below stays as it is. A test should tap the title and check that showNotice runs once, and also confirm that tapping the image still works.